In the reward request list, rows show the wrong data when the user scrolls. A recycled row whose entry has no avatar, photo, title or service time still shows the avatar, photo, title or time of an earlier entry. An entry with an empty image list crashes the list. Each row should show only its own data, with these fields left blank when they are missing.

The adapter reuses row views through a view holder. It only sets the head image, the photo, the title and the service time when the entity has a value for them. When a field is empty, the recycled view keeps whatever an earlier entity set on it, so old content stays on screen. The photo check also calls entity.getImgurl().get(0) without checking the list size first. An empty list then throws at that call instead of being skipped.

I want the adapter to set every one of these fields on every bind. For the images, I call ImageLoader's displayImage with a null URI in the else branch. That should cancel any pending load for that view and clear the image, or show an empty-URI placeholder, depending on how the loader is configured. Calling setImageDrawable(null) directly would leave an old load for the view still running. For the text fields I set an empty string. For the photo I check isEmpty() on the list before reading index 0. A null list would still throw, and it still needs a look whether the parser ever returns one. A test should bind a full entity, then bind an entity with empty fields and an empty image list to the same recycled view. It should confirm there is no exception and that the title, time and images are blank.